The JEI plugin code wraps the Portable Shop item in a redundant `(ItemLike)` cast when it builds the item stack for the JEI info page. It also needs an import that exists only for that cast. This noise should go, and the info page should behave exactly as it does now.

Right now `registerRecipes` builds the stack with `new ItemStack((ItemLike) PixelGOShopItems.PORTABLE_SHOP.get())`. The `ItemLike` import is there only to support that cast. The cast is probably unnecessary, because whatever `PORTABLE_SHOP.get()` returns should already be accepted by the `ItemStack` constructor. If that holds, the cast only clutters the line and keeps a spare import alive. I am doing the same cleanup in `ShopSelectionScreen`, which has the same cast in its `renderItem` call along with other redundant casts and arguments, so the two files stay consistent.

The fix is to drop the cast and the `ItemLike` import. I am not changing how the registry entry is declared. The info text still comes from the `item.pixelgo_shop.portable_shop.jei` key. I need to check that the project compiles, since that shows the constructor still resolves without the cast. A quick in-game check should confirm that the Portable Shop's JEI page still shows its info text.